The subtraction expression node no longer builds against the reworked limit and operator APIs. The growth-rate type it uses for limits has been replaced, the square-root node names its operand differently, and the binary simplifier and evaluator interfaces have renamed their entry points. Subtraction needs to compile against these APIs again and keep behaving exactly as before: limits of differences, including infinity minus infinity and square-root conjugate rewriting, plus simplification and numeric evaluation. Any change in results here would be a regression.

Today the subtraction node's limit code handles the case where the right side is infinite. It asks both sides for their growth rates as `Growth` values. When both are known, the faster side decides; equal rates are subtracted and the sign follows the order of the difference. When a side is a `SquareRootFunction`, it rewrites the difference as a^2 − b^2 over the sum of the two sides, taking the radicand via `getArgument()` and squaring any non-root side. `simplify2` delegates to `subSimplifier.combine2` and `evaluate` to `subOp.apply`. All four of those references now point at names that no longer exist. That is the whole problem: nothing about the maths is wrong.

For the growth values I will use `app.limit.Expression`, spelled fully qualified rather than imported. This package already has its own `Expression` type, which this file uses for `p`, `q`, `numer` and `denom`, so an import would clash. The other expression classes handle it the same way in their growth code. I will drop the `Growth` import, switch the radicand lookup to `getOperand()`, and call `apply` on the simplifier and `create` on the evaluator. The sibling classes use that same pairing. I will leave the logic untouched: the same branches, the same squaring of the non-root side, and the same fallback when a growth rate is null.

The product, power and absolute-value nodes are moving the same way. Other nodes that still mention `Growth`, `getArgument` or the old simplifier and evaluator names probably need a look too. Tests should pin down that the results do not change. One case is a difference of two infinite terms with different growth orders, where the sign must follow the faster side. Another is equal growth, where the subtraction decides. A third is a conjugate case such as sqrt(x²+x) − x at infinity tending to 1/2. I also want a plain symbolic simplification and a numeric evaluation of a subtraction.